The feedback screen no longer builds against the reworked shared code. Login state now comes from a single account manager in the common module, the base activity has renamed its setup hooks and requires one more, and the old common dialog has been replaced by a new alert dialog. The screen should compile on these shared pieces and behave as before. Opening feedback history should still require a logged-in user and send everyone else to login. The call-support dialog should still show the service phone number and the service hours, with cancel and call buttons.

Today the activity's onCreate gets a UserManager from UserManager.getInstance(this), then calls initViews(), initListeners(savedInstanceState) and initData. initViews looks up the back button, the contact button, the two layouts and the web view. initListeners attaches this activity as the click listener. The history entry checks userManager.isLogin() and starts either FeedbackHistoryActivity or LoginActivity. showCallDialog builds a CommonDialog. It puts the phone number from PreferenceStore into setMessage and R.string.service_time_zh into setSubMessage, and wires both buttons with plain View.OnClickListener instances.

None of this fits the shared code any more. The account class now sits in the common account package as AccountManager, and its login check is isLoggedIn(). BaseActivity's hooks are findViews() and initViews(Bundle), and it also declares initBrocastReceiver(Bundle). The dialog class is now CommonAlertDialog, and its buttons take its own ButtonClickListener. I could keep a thin UserManager wrapper or leave CommonDialog in place to avoid touching this screen. But FeedbackHistoryActivity, AboutActivity and SubmitFeedbackActivity are moving to the same API, so a shim would leave two ways of doing one thing. I'd rather port this screen directly.

The port itself is a rename. The view lookups go into findViews and the listener wiring goes into initViews(Bundle). initBrocastReceiver stays empty because this screen registers no receivers. The name is spelled oddly, but it has to match the base declaration exactly. I keep the field name userManager so the rest of the class is untouched. onCreate calls findViews, initViews and initData in the same order as before. It does not call initBrocastReceiver, so I still need to check whether BaseActivity calls it. For the dialog, CommonAlertDialog appears to offer a title and a message instead of a message and a sub-message. So the phone number moves into setTitle and the service hours become the message, which keeps the number as the prominent line.

Edge cases stay as they were. If the "custom_service.service_phone" preference is missing, the title gets null and the tel: URI has no usable number. The existing comment already says so, and this port neither fixes nor hides it. The cancel button's onClick still does nothing, so whatever dismisses the dialog is up to CommonAlertDialog's own handling. That is worth confirming. The call button still uses ACTION_CALL with no dialer confirmation.

A test should check the following. The screen inflates and all four click targets respond, which shows the listeners survived the move into initViews(Bundle). Tapping the history entry while logged out opens LoginActivity, and while logged in opens FeedbackHistoryActivity, with the analytics event recorded both times. The call dialog shows the configured number as its title and the service-hours string as its message, cancel does nothing, and call starts the call intent with that number.